The screenshot names written by the UI tests start with numbered prefixes such as "b10-", "b7-" and "b16-". These numbers carry no meaning for anyone reading the output, and they go stale as tests move around. Screenshots should be named only by what they show, e.g. "create-profile" or "validation-errors", in every fragment test.

In this test class, png is called with names like "b10-create-profile", "b10-validation-errors" and "b10-create-profile-error". The same kind of prefix shows up in the other fragment tests. WebFragmentTest uses "b16-", ProfileSettingsFragmentTest uses "b7-" and "b11-", and SignInFragmentTest uses "b8-" and "b9-". The prefix seems to encode some grouping that nothing in the tests explains. Even within one class it is not consistent: ProfileSettingsFragmentTest mixes two of them. I'll drop the prefix and keep only the descriptive part. The names in this class stay unique after that, because each of the three already has a distinct suffix.

I'm changing the literal strings, not png itself. Stripping prefixes inside png would hide the convention rather than remove it, so it is better to fix the call sites. The same rename goes into the other test classes at the same time. Before settling on this, I still need to check two things. First, whether png adds its own per-class directory or prefix, since without one, bare names could clash across classes; the new names look distinct, though. Second, whether any stored reference images or docs point at the old file names. The assertions don't change, so the tests should behave the same apart from the output file names.